This question-and-answer list view calls the support-library dialog builder, the pull-to-refresh layout, its refresh handler and OkHttp's call type through short, unclear names such as d.a, b_2, e, a(), b(), c() and d(). These do not match the libraries' published APIs, so the code is hard to read and hard to build against them. The same problem affects the sibling channel views. Each call should use its real library name, and the shared JSON callback's success hook should be named consistently, so the code reads clearly. The list's refresh, dialog and network behaviour must stay exactly as it is.

Right now the view gets its pull-to-refresh layout, turns off refresh during horizontal moves, attaches a custom header as both header view and UI handler, and sets a refresh handler that clears items and calls initAnimations. Every one of these goes through one-letter methods: b(true), a(ptrHeader), a(frame) on an anonymous b_2, a(true) for the delayed auto-refresh, and d() when a request finishes. The "problem solved?" dialog is built from d.a with calls to c, a, b, a, b and c. The network callbacks override parseResponse and onFailure(e call, Exception e). None of these names can be looked up against the libraries' documentation, and nobody can tell from reading which call is which.

The fix is to give each call its real name. The hard part is that one short name stands for different methods depending on its arguments. On the layout, a(ptrHeader) registers a UI handler, so it becomes addPtrUIHandler, while a(true) inside the postDelayed runnable starts a refresh, so it becomes autoRefresh(true). On the builder, c(R.drawable.ic_launcher) sets the icon. a("温馨提示") with one argument is the title and b(...) with one argument is the message. The two-argument a and b are the positive and negative buttons, matching the confirm and cancel comments. The bare c() at the end has to display the dialog, so it becomes show() and not create(), which would build it but never show it. d() becomes refreshComplete(), b(true) becomes disableWhenHorizontalMove(true), b_2 becomes PtrDefaultHandler with onRefreshBegin, and okhttp3.e becomes okhttp3.Call.

I could leave the short names and add comments, but that keeps the code tied to names no published artifact exposes, and the other channel views would still differ from this one. Renaming against the real APIs is the only way to end up with source that builds against the real libraries and reads the same in every view. Subclassing PtrDefaultHandler keeps the current shape: the anonymous handler only overrides the refresh-begin method, and the default class supplies the "can refresh" check, as the base class apparently does today.

The success hook changes name from parseResponse to onSuccess in both the markSolved callback and QuestionDetailCallback. That only works if JsonCallback itself declares onSuccess, so the base class probably needs the same rename, and every other subclass in the project has to follow it or its @Override will fail. The same work applies in ChannelViewQuestion, where c(false) on the layout maps to loadMoreComplete(false). It also applies in ChannelViewOnlineSurvey and ChannelViewTiNengliNew, where the header adapter type becomes RecyclerAdapterWithHF with removeHeader, and the layout-manager and recycler calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and smoothScrollBy. I still need to search the project for any leftover short names.

The rest of the logic must not move. markSolved still parses the inner JSON string with its own code field. QuestionDetailCallback still hides the loading view and completes the refresh before checking the result. The failure path still shows the error view and completes the refresh. Both delayed auto-refresh runnables keep their delay of 200. The cancel button still does nothing beyond closing the dialog.

A test should show that the project builds against the real libraries. On a device, pulling down should clear the list and reload it. Opening the view should trigger the delayed auto-refresh. The spinner should stop on both success and failure. The end dialog should show its icon, title, message and two buttons, and confirm should send the solved request while cancel sends nothing. A failed request should bring up the error view with the reload option.